The feed's category-update helpers still use the project's own app.core.observable event types. Meanwhile the store pages and setting-category items are moving to kotlinx coroutines shared flows. The update channel handed between them should be the standard coroutines type end to end, so these helpers have to accept it too.

Right now the extension functions updateCategoryItems and updateFanficSubCategories on FeedViewModel take updateItemByType as a MutableEventFlow<ItemUpdate> from app.core.observable. The consumers on the other end are changing. StoreCategoryTopArticlesPage and SettingCategoryAdapterItem now take a SharedFlow, and the horizontal adapter item takes a Flow and filters it by type. If the producer side keeps the custom type, the two sides no longer line up. The simplest fix is to swap the parameter type to MutableSharedFlow<ItemUpdate> and swap the import to match. The function bodies stay as they are, since they only build lists and push updates. I would rather not write an adapter between the old and new types. That keeps two event abstractions alive for no gain.

Whether any body calls a method the old type had under a different name still needs a look. If the code emits from scope, emit should work on MutableSharedFlow. tryEmit would depend on there being buffer capacity. Any replay or buffer settings the old flow had also need a look. A collector that subscribes late could otherwise miss updates. The callers that create these flows have to build MutableSharedFlow instances. A test should check that the updates reach a collector filtered by section type, including the case with no categories.